The handlers that drive our pull-to-refresh lists end a refresh by calling a method named `j()`. Nobody reading the code can tell what that call does. Every place that stops the refresh spinner should use a name that says it finishes the refresh, so the handlers are readable and safe to maintain.

In CollectionHandler, three paths stop the pull-to-refresh indicator through `activity.listView.j()`: the success path after toggling the empty view, the loading-failed path before it calls `loadVideos()` again, and the no-more-pages path after the toast. The behaviour is correct, but the name explains nothing. The same call appears across the other handlers: LatestMessageHandler, PublishHandler, VideoListHandler, VideoDetailHandler, SearchResultHandler and JoinHandler. So the right fix is to rename it everywhere to `onRefreshComplete()`. That is the name the refresh list view's API should expose, and a local wrapper would only hide the problem. Other `ToastUtil` calls and the comment adapter's update method get descriptive names too. That touches other handlers, not this one, which already uses `showToast`.

The call order and case logic in each handler stay exactly as they are. Only the names change. The list view class and `ToastUtil` must actually provide the new names, and that still needs a check. A build plus a quick check is enough here: each case that ends the refresh should still end it once, and the failure case should still reload.